BaseExerciseController and the other view-model classes extend an unclear base type `jd` and override a cryptic `g0()` cleanup hook. Readers can't tell these are lifecycle view models, or when cleanup runs. They should use the standard AndroidX lifecycle view-model base and its clear-time callback, so the intent is readable.

BaseExerciseController holds the question list, an id-to-question cache, answers and option states. Today it extends `jd` and overrides `g0()`. That override calls `super.g0()` and then releases `answerCache` when it is non-null. `jd` is probably the lifecycle ViewModel under an unreadable name, and `g0()` its onCleared hook. Its subclasses across the project follow the same pattern. I'll switch the base to androidx.lifecycle.ViewModel and rename the override to onCleared. It keeps the super call and the null-guarded release, so answerCache is still released once the owning scope clears.

I could keep `jd` and just add comments, but aliasing the real type is clearer. It also lets the factories implement ViewModelProvider.Factory directly. This has to be done everywhere at once: the subclasses' overrides must stop referring to `g0`, and every `kd.b` factory and `ld` lookup must move to the AndroidX names. A factory that keeps the `C` method name probably won't satisfy `create`, so that needs a look. A test should check that clearing the controller releases answerCache and tolerates a null cache.